The call history, missed calls, voicemail and inbox lists are supposed to show the newest item first, but that order is not guaranteed. Today it rests on an ORDER BY inside the database view definitions. SQLite does not promise that a view's internal ordering survives once an outer query filters it with a WHERE clause, and these screens always add one (the item-type filter, the hidden-row and search selections). The lists should reliably appear newest first, with a stable tie-break for entries that share a start time, whatever filter is active.

Every query in `CallHistoryViewModel` (on `MISSED_CALLS_URI`, `HISTORY_URI`, `VOICEMAILS_URI`, `INBOX_NO_VOICEMAIL_URI` and `INBOX_URI`) passes null as the sort order. So the order of the rows handed to `readHistory` depends entirely on the ORDER BY built into each view in `ContactsDatabaseHelper`. Those queries also add selections on top of the view. An ORDER BY inside a view is not a contract once the view is filtered, so the query planner can return rows in another order. That is the root of the out-of-order lists.

I am moving the ordering out of the view definitions and onto the queries that read them. I will define one constant, `NEWEST_FIRST` = "startTime DESC, _id DESC", and pass it as the sortOrder to all five queries. The `_id` tie-break keeps the order stable when two items share a start time. I am not qualifying the columns with `comhistory.` as the old view clause did, because the outer query only sees the view's output columns. I still need to confirm that each view exposes `startTime` and `_id` under those names. I also need to confirm that the provider's query method passes sortOrder through to SQLite for these URIs and does not drop it.

Databases that are already installed keep their old view definitions until some upgrade path recreates them. That is harmless, because the outer ORDER BY now decides the order either way, but I will check whether onUpgrade rebuilds the views. A test should insert history rows whose ids run opposite to their start times, plus two rows with the same start time. It should then query each URI with a selection applied and check that the rows come back by startTime descending, then by _id descending.